When a web page signals that it needs the paywall, the app should open the purchase sheet in the main screen's navigation. No test currently checks this, so a regression would go unnoticed. A page's paywall request should land on the billing bottom sheet reliably.

Today `WebViewBaseFragment` handles `WebViewEffect.EmptyEffect` by calling `openPurchase(null)` directly, with only a comment saying the paywall is the purchase sheet. I want that decision in one small component fetched through `getProvider()`, like `ShareEventTracker`. It navigates to the `app://purchase` app URI on the activity's `navHostFragment` controller, and does nothing when the activity is null because the page's fragment has gone. Keeping it behind the provider means it can be swapped later, so it needs a `factory` entry in the web view's Koin module too.

The test should pin the behaviour from the outside. It builds `MainActivity` with Robolectric and idles the main looper. It then takes the primary navigation fragment of the `NavHostFragment` as a `WebViewBaseFragment` and calls `handleEffect(EmptyEffect)`. After idling again, it asserts that the current destination is `R.id.billingBottomSheet`. I still need to confirm three things: that the start destination is a `WebViewBaseFragment`, that `handleEffect` is reachable from the test, and that the nav graph's deep link for the purchase URI resolves to `billingBottomSheet`.